Several regression tests in LanguageStringTest still have comments describing bugs that are already fixed. One notes a hash code that followed insertion order. Two note appending or prepending the word "null". These history notes now mislead readers about current behaviour and should go, leaving tests that state only the expected behaviour.

The tests in LanguageStringTest are still worth keeping. One checks that a reordered LanguageString is equal to house and collapses to one entry in a HashSet. The other two check that appending or prepending an empty LanguageString leaves the data string unchanged. Each test opens with a comment about what the code used to do wrong, such as the hash code following insertion order that equals ignores, or the word "null" being added. The test names and assertions already say what is expected. The past-tense notes only describe old defects, and a reader may take them as present behaviour.

I am dropping those comments instead of rewording them because the names already carry the intent. No assertion or setup changes, so the tests pin down exactly what they did before. Sibling test classes have the same kind of comment, so I am clearing them in the same pass. In I18NPatternTest I will keep one comment but reword it to explain why the enum constant with a body is a special case.